The view class that the splash activity builds and drives is named as if it were the settings screen. Its doc comment also calls it the settings screen view. Anyone reading SplashActivity, the splash status callback, the progress-reporting function or the startup tests has to learn that the "settings" object is really the splash screen. The class should carry a name and description that say it is the splash screen. Every place that creates it, casts to it or refers to it should follow, and behaviour should not change.

SplashActivity.createView builds a SettingsBinding. setupLayout casts its container back to that type, and onConfigurationChanged casts the delegate's layout back to it. The unzip progress observer is a DelegatingFunction that carries SettingsBinding.class as its owner alongside the "showUnzipProgress" name and signature. The class itself wraps a SettingsScreenBinding and a fragment-manager getter, and it is only ever used by the splash. The name is simply misleading, which is the whole problem. No logic is wrong.

I want the view class itself renamed to SplashScreen, with its doc comment updated to say "Splash screen view". I could instead rename the generated SettingsScreenBinding, since that name is equally off. But it is probably tied to the layout resource, and renaming it would spread much further. So I leave SettingsScreenBinding and the local variable names such as `settings` alone. Changing them is not needed for clarity at the type level, and it would widen the edit. The inflated layout id and the constructor chain stay exactly as they are.

The rename touches every reference. That means the imports and casts in SplashActivity, the class literal passed to DelegatingFunction, the case 14 branch in DelegatingFunction that casts its receiver, the status handler in TaskCallback, and the StartupTest helpers that cast the delegate's layout. A missed cast would fail to compile, so the build itself catches most slips. The class literal passed to DelegatingFunction is only metadata, but it should still match. The existing startup tests should keep passing unchanged apart from their casts. Those include the views() helper and the toast-on-another-thread test, and they confirm the splash still produces this view type.